In the custom music-score view, the loops that lay out jianpu notes use a counter named `kk` to track a symbol's horizontal slot within the current row. The name says nothing about its purpose. Both loops use it: the one that builds the note list for playback positioning and the one that draws the score, measure numbers and arcs. That makes the layout logic hard to follow and easy to misread. Give this counter a name that plainly states it is the column index within the row, with no change to layout, drawing or measure-numbering behaviour.

Two methods in MyView walk yuepuOutput with the same pattern. A counter `kk` starts at 0 alongside `hang`, the row index. When `kk` equals `mhzdzfs.get(hang)`, the maximum symbols for that row, the loop advances `hang`, recomputes `singleWidth` from `specSizeWidth / mhzdzfs.get(hang)`, and resets `kk` to 0. In the first method, `kk` is stored in the Integer array added to `yinfuNoteNumList` and passed into the `Yinfu` constructor as the horizontal slot. In the drawing method, it gives `paintX = kk*singleWidth` and then feeds the measure-number conditions. So `kk` is exactly the column index within the current row. The opaque name is the only problem, and I'll rename it to `column`.

I'm keeping this purely a rename. The two loops duplicate the row-wrapping logic, and pulling it into a helper is tempting. I'm not doing that here because the drawing loop increments the counter partway through the body, before the later checks. That makes the timing of the increment significant. A refactor that moved it would silently shift the measure-number placement. A rename cannot change semantics.

The subtle spot is that mid-loop increment in the drawing method. By the time the code reaches `column==1 && xiaojieLineList.contains(yuepuOutput.get(i-1)[0])`, the counter already points one past the current symbol. So `column==1` there means "the current symbol is the first in its row". Likewise, `column!=mhzdzfs.get(hang)` means "the current symbol is not the last in the row". The new name reads slightly off in those two conditions, since the value is really the next column. Still, I must keep the comparisons exactly as written: 1 and `mhzdzfs.get(hang)`. In the first method the increment sits at the end of the body, so `column` there is the current symbol's own column when stored.

Every occurrence of `kk` inside these two methods has to change, including the reset inside the wrap branch and the constructor argument to `Yinfu`. `hang`, `singleWidth`, `xiaojieshu` and the other locals stay as they are. Any `kk` elsewhere in the file is outside this change and would need a separate look. Because both loops are local-variable scopes, the rename touches nothing outside them and no other files.

A regression check should confirm that the `yinfuNoteNumList` entries and `Yinfu` objects carry the same column and row values as before for a multi-row score. That includes the first symbol after each wrap, which must get column 0. For drawing, the measure numbers should still appear at the same x offsets: the first symbol, the start of each new row after a bar line, and mid-row bar lines other than a row's last symbol.